The send-source list screen calls its list adapter through short, opaque method names such as r0, p0, t0, n0, b0, l0 and C. These names say nothing about what each call does. That makes the click handling, load-more paging and empty-state code hard to read and risky to maintain. The screen should call the adapter by its real, descriptive API, the same way the grab, bid and on-the-way screens do. Behaviour should stay exactly as it is today.

Today SendFragment builds a SourceStatusAdapter over sourceList and wires three listeners through r0, p0 and t0. These are item click, child click, and load-more against recyclerView. When a page arrives, the fragment compares its size with pageNumInt. It calls n0(false) when the page is short and n0(true) otherwise. It then calls b0 to end the load. If getData() is empty, it calls l0 with R.layout.view_empty and pulls tv_empty out of C() to set "暂无数据". Nothing in these names tells a reader which call is which.

The sibling fragments are moving to the library's readable adapter methods: setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView. The mapping is one-to-one, so I will use the same names here instead of adding local wrappers or comments. Only the method names change. The arguments, the order of calls and the pageNumInt comparison stay exactly the same. sourceList also stays the one list instance that both the adapter and the child-click handler read from.

I still need to confirm that the adapter class used by SourceStatusAdapter exposes these readable methods with matching signatures. In particular, setOnLoadMoreListener needs to take the RecyclerView, and setEmptyView needs to take a layout id plus a parent. Otherwise this file will not compile. Other places in this fragment that call lifecycle or base-class members by short names probably need the same treatment. To check the result, I would run these cases: a short page should disable load-more, a full page should keep it enabled, and an empty result should show the empty layout with its text set.